In the article detail screen's reading-time bookkeeping, the formatted date used to look up today's reading-time record sits in a variable with the vague name `str`. Readers have to trace it back to see that it holds today's date. Give it a name that says what it is. Behaviour must not change.

Right now the method works out `readlongtime` as `thistime - readtime`. It formats the current time with a "yyyyMMdd" `SimpleDateFormat` in `Locale.CHINA` and keeps the result in `str`. It then passes that to `JkdDBManager.getInstance().dbFindUserTime(...)`. If a `Tab_UserTime` record comes back, it adds the stored `getTodayArticalTime()` and calls `updateArticalTime`. The name `str` tells nothing about the value. The value is the day key for today's reading total, and that should be clear where it is passed to the lookup.

I'm renaming it to `today` and updating its one use in `dbFindUserTime`. That is the only reference in the lines I'm touching, but I still need to check that nothing further down the method uses `str`, for example in the branch where `u_time` is null. Any such use has to be renamed too, or the code won't compile. The formatting, the lookup and the update logic stay exactly as they are. No new test is needed. Existing behaviour around the daily reading-time lookup should simply keep passing.